The application object's accessor for the logged-in user is named `getUser_2()`. The `_2` suffix says nothing about what the method returns and suggests a second variant that does not exist. Many places read the current user's uid, mobile, password or flags through it, including database operators that scope rows by owner, preference keys, the chat adapter, login prefill and a test. Readers keep stopping to check what it means. The accessor should have a name that plainly says it returns the current user, with behaviour unchanged everywhere it is used.

Right now `AnhaoApplication.getUser_2()` just returns `userKeeper.getUser()`. Nothing else in the application class competes with it, so the suffix carries no meaning. Callers use it heavily. The patient, chat snapshot and subscription database operators read `.uid` to fill or filter the `owner` column. `ParameterManager` builds per-user preference keys like `uid + "sub"` from it. `JsonOperator.currentUid()` wraps it. `ChatAdapter` caches the uid in both constructors. `startXqService` pads the uid into the push account. `LoginActivity` prefills mobile and password from it, and `ForgetPasswordActivity` prefills mobile. The consult-price test polls `isConsultPriceOpen` through it.

The problem is readability, not behaviour. A name like `getCurrentUser()` says what every one of these callers relies on: the user the keeper holds for this session. That is why owner scoping and preference keys are tied to it.

I could keep `getUser_2()` as a thin deprecated alias that forwards to the new name. That would leave two names for one thing, and every call site lives inside this app, so there is no outside consumer to protect. I could also have callers go through `getUserKeeper().getUser()` directly, since `getUserKeeper()` already exists and `LoginActivity` uses it for `setReview`. But that would spread knowledge of the keeper into every database operator and adapter. A single, well-named accessor on the application is the smaller surface. So I rename the method outright and update every caller in the same change.

The new method must return exactly what the old one did, so nothing about nullability or timing changes. Callers that dereference `.uid` without a check keep doing so. The batch insert in the patient operator still reads the owner once before the transaction, and its comment about every row sharing the uid stays accurate. `updatePatient` still reads the uid twice, once for the `owner` filter and once for the value it writes, so it keeps behaving as it does now. In `LoginActivity` the local variables named `user_2` only mirror the old method name, so I rename them to `user` too; otherwise the odd name lingers. The review switch and the `isAuthInited` check keep their current logic.

The compiler will flag any call site I miss, which covers this file and the ones alongside it, the test source set included. Anything that refers to the method by string, such as reflection or a test helper built on names, would slip past the compiler. That probably doesn't exist, but I still need to search for the literal name across the project before calling it done.

For verification, the existing suite has to compile and pass unchanged apart from the rename. The consult-price test is the direct check, since it reads the user's flag through the accessor after toggling the price on and off. For the patient operator, a test should confirm that inserts stamp the logged-in user's uid as `owner` and that `ifHasData`, `isExist`, update and delete still only touch rows for that owner. That shows the scoping is unchanged.